Text sizes given in XML to the loading view come out far too large. The loading text, idle text and idle button sizes are read as pixel dimensions but then applied as if they were scaled-pixel values. Declaring a background that is a drawable rather than a color can also make attribute parsing fail. And changing the overlay alpha on one view's background can bleed into other views that share the same drawable. Sizes should render exactly as declared, any background type should be accepted, and alpha should affect only this view.

The settings parsing reads `loadingTextSize`, `idleTextSize` and the idle button's text size through `getDimension`, which already returns raw pixels. When those values are applied, the code calls `setLoadingTextSize`, `setIdleTextSize` and `idleButton.setTextSize(textSize)` with no unit. Judging by the sibling `...WithUnit` methods, the plain setters probably default to SP, and TextView's one-argument `setTextSize` certainly does. So the pixel value gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` everywhere a dimension is applied.

When only the loading size is set, the idle text should follow it. I'll copy `loadingText.getTextSize()`, which is in pixels, instead of reapplying the settings value. That means this branch must run after the loading size has been set, which it already does. The -1 defaults stay at 18 SP. A test should inflate the view with a dimension such as 20px and check that `getTextSize()` returns 20, not 20 times the density.

For the background, index 11 is read both as a resource id and as a color. `getColor` throws if the value is a drawable reference such as a shape or bitmap. I'll wrap that one call and ignore the failure, so `backgroundResId` still carries the value and `backgroundColor` keeps its prior value. That's narrower than restructuring the parsing.

In `applyOverlayAlpha`, `setAlpha` on a drawable that comes from resources changes state shared through its constant state. Calling `mutate()` first gives this view its own copy. It's worth testing that two views using the same background end up with independent alpha.